When a news item from the server belongs to more than one category, only one of those categories is recorded locally. The other memberships are lost. Each item should be stored under every category it belongs to, so that it shows up in all of them.

In LoadNextNewsServerSincron, the loop over an item's "relationships" array puts every term id into `valuesleft` under the single key "term_taxonomy_id". Each put overwrites the previous one, so only the last id survives. The later loop over `valuesleft.valueSet()` then sees one entry. It adds "ID" to that same ContentValues and inserts it into app_relations. That puts ID into the set being iterated, and it carries the leftover state into the row.

The fix is to key each relationship by its own id as a string, so all of them are kept. Then, for each entry not already in `listRelatedRel`, I build a fresh ContentValues holding just ID and term_taxonomy_id and insert that. This keeps the existing duplicate check on the "ID_term" key, and it stops the collection of ids from being mixed with the row contents. Duplicate ids in one item collapse to one key, which is fine.

A test should give one item two relationships, such as 101 and 103, and assert that both "ID_101" and "ID_103" come back from the stored relations.